The callback and composer types in this codebase have home-made names: NoArgAction, OneArgAction, TwoArgFunction, NodeComposer, VoidResult and others. They don't match the standard Kotlin function types and Compose runtime names that readers know. That makes the code hard to follow. Rename them across the project to the familiar arity-based and Compose names, with no change in behaviour.

DynamicProvidableCompositionLocal has two constructors. One takes a NoArgAction value producer, passes it to super, and sets kind to 1 with the structural-equality policy. The other takes a OneArgAction onSubscribe, wraps it in a ComputedValueHolder, and sets kind to 0 with a MissingLocalDefault(8) default. The parameter names already say what each callback does; only the type names are nonstandard. The project-wide rename turns them into Function0 and Function1, so this class has to follow. Otherwise its constructors won't accept what callers now pass.

I'm changing only the declared parameter types here. The bodies, the kind values and the policy choice stay exactly as they are. The two constructors must still be told apart by the arity of their interface, since both take a single argument. I'll check that nothing implements both Function0 and Function1 in a way that makes a call ambiguous. The other call sites (lambda classes that now use invoke instead of apply, composer helpers, Unit instead of VoidResult) change along with this. A test should confirm that each constructor still sets the same kind and policyOrHolder for a given callback.